The helper that opens the vertical player on the hot list and waits for its first page exists as two identical private copies, one in DownloadTest and one in PlayersTest. Any change to how the player is started in tests must be made twice and can drift. The screen tests should share one definition of this step.

DownloadTest has a private startVerticalPlayer. It builds an Intent for VerticalPlayerActivity with "from" set to "hot" and sets up the activity with Robolectric. It then finds the VerticalViewPager, waits until the pager has an adapter, and idles the main looper. PlayersTest has the same method word for word. TestSteps already holds the shared user-side steps, waitFor and swipeUp, so this step belongs there as a package-private static next to them. A base test class would also work, but these tests already use static helpers from TestSteps. I'll keep the static-import style.

Moved into TestSteps, the helper has no app field to build the Intent from. It takes the application from RuntimeEnvironment.getApplication(), which should be the same application the tests use now. This is worth confirming. DownloadTest then drops its private copy and the VerticalViewPager import, and it no longer needs getMainLooper. Intent, Robolectric and ActivityController may now be unused in DownloadTest and need checking. Behaviour must not change, so the existing download and player tests passing unchanged is the check.